A new user who installs the app and opens a drama episode straight from a deep link lands on an episode page that does not reliably know their coin balance, so the "账户余额" line can be wrong and buying a locked episode cannot be trusted to use the coins the server gave them. The back button on that page also does nothing. The page should show the server's balance from the first launch, buy with it, and leave on back. The VIP center reached from 我的 → 立即开通 should show the user, the plans, the perks and the VIP series.

Today the unlock test opens the episode page directly with openPlayer on the shared test device, then calls syncedGold() before each purchase, which probably pushes the server's balance into the app first. That hides the real problem. A freshly installed app reached by a deep link goes DeepLinkActivity → SplashActivity → MainActivity → EpisodePlayListActivity, and nothing on that path ever hands the theater its user info or plans. In AppInitHelper, when the init call returns, the token is saved, but body.result?.userInfo is only evaluated and then dropped. The theater's main screen would normally be the first to fetch the full user info with the pay and VIP plans, and a deep link skips that screen entirely.

So I want the init step to keep the user info through TheaterUserManager.saveUserInfo and then call TheaterModel.getUserInfo() so the plans arrive as well. I prefer this to having the episode page fetch the user itself. Init is the one place every entry point passes through, and it already runs only while no token is held. Fixing it there covers any other screen that reads the cached user too. The back problem is separate. PlayControlItemVM.onBackClickCommand has an empty call(), so I'll have it invoke EpisodePlayListActivity.FUNC_BACK_CLICK through FunctionManager, which is how the item reaches its activity. I still need to check that the activity registers that function and finishes.

The test needs a real new install, not the shared device with its leftover session. In TheaterTestSupport I'll add newInstall(androidId), which registers the device with the server as a new user with its 100 coins and switches the android id the theater's requests carry. It also clears TheaterUserManager's static fields through reflection and its "theater-user-info" MMKV keys, so the app starts like a fresh process. closeAll() then restores the shared android id and clears the user again, so the next test is not left on this device. For the walk through the deep link I mark "sp_first_open" as true so the agreement step doesn't block the splash. I also await the splash finishing before opening MainActivity and then the player from the started intents.

The assertions should read what is on screen, so I'll add shownTexts(root), which collects the TextViews that are shown and have a visible rect in the window. The unlock test then checks that "账户余额：" + gold() + " K币" appears. It uses gold() throughout instead of syncedGold(), so a missing sync in the app fails the test. After the three purchases, the item's back command must leave the activity finishing. The second half still opens v102 and expects too few coins. Since that runs on the new user, the comment about the day's sign-in no longer applies.

For the VIP center I'll add a test that opens TheaterMainActivity on tab "3", clicks stv_recharge_vip, and opens the started VipCenterActivity. It waits until getObVipTheaterItems() is non-empty. Then it checks that the nickname, the three plan names, the perk labels and every series name are among the shown texts. A normal screen would push the lower parts out of the window, so I'll run that test with the h1000dp qualifier.

One edge case remains. If the init call runs with a token already cached, none of this happens, which is the intended behaviour for returning users. The new-install helper is what lets the test reach the first-launch path at all.